The shared compose helpers are being renamed to follow Compose naming rules: composables start with a capital letter, and the scaffold's back parameter gets a more general name. The analytics screen still calls the old names and no longer compiles. Update it to the new API without changing how it looks or behaves.

The analytics screen imports the lowercase verticalSpacer and calls it twice with a height of 29.dp, around the body text and before the Divider. It also passes onBackPressed straight into ThirdLevelScreenScaffold. The shared helpers now follow the Compose convention that composables returning Unit start with a capital letter, so verticalSpacer becomes VerticalSpacer. The scaffold no longer takes onBackPressed. It takes onNavigationClick, plus a topBarEnabled flag. Until the call sites match, this screen fails to build.

The fix is to switch the import and both spacer calls to VerticalSpacer with the same 29.dp heights. In the scaffold I keep the screen's public onBackPressed parameter and pass it on as onNavigationClick, with topBarEnabled = true so the title bar and back action still appear. The licenses, usage time, privacy, terms and FDA screens get the same scaffold treatment. A preview or screenshot check should confirm that the title, the spacing and the back navigation look the same as before.